The payment listing screen and its pass-related views cannot be built from this module. They refer to layouts, view IDs, drawables, a colour and custom view attributes that the module's R class does not expose. This covers the listing itself, the pass rows and footer, the expandable benefits sections, the loading row, the price breakdown and the pending, success and failed payment indicators. The module's R class needs to forward each of these resources from the app's resources, the same way it already forwards the others, so the payment listing compiles and inflates correctly.

This R class is a thin forwarding layer. Every nested class (color, dimen, drawable, id, layout and an IdResources holder) declares public static final fields, and each field is assigned from the matching entry in com.app.dream11Pro.R. Code in this module can therefore write R.id.tilCvv or R.layout.fragment_cvv and get the app's real resource value. The problem is that the payment listing code now refers to resources that have no forwarding entry. PaymentListingView and the pieces around it inflate layouts and look up view IDs that this class does not list, and the same goes for the expandable benefits adapters, the link section and the pass rows. Those pieces probably cannot compile against this class today.

The fix follows the pattern the file already uses: add one forwarding field per missing resource. I could copy literal integer values into the fields, but that would drift as soon as the app's resources are regenerated. Pointing each field at com.app.dream11Pro.R keeps a single source of truth. For layouts, I need the listing view, the benefits parent, child, header and footer, the pass row and passes footer, and a loading row for the list. For IDs, I need the list view, the order button and link, and the pass title, subtitle and price fields. I also need the benefit title and name, the payment status text view and the price breakdown headers. For drawables, I need the keyboard up and down icons, probably for expanding and collapsing sections, plus success, failed and pending payment icons. There is also a pending colour, probably for the status text.

One piece has no precedent in this file: the custom attributes. PaymentListingView takes view-type attributes for its attributes section, link section and section separator, so I am adding a new styleable nested class. It needs the int[] for PaymentListingView, because obtainStyledAttributes takes the array. It also needs the three index constants, because TypedArray lookups use those indices rather than attribute IDs. Forwarding the array reference, rather than building a new array, keeps the indices consistent with the array.

A few edge cases need care. The name fc_payment_pending appears in both color and drawable. That is legal because they live in separate nested classes, but callers must pick the right one. Some ID names, such as imageView4, textView2 and divider3, are generic. Each one must match an ID that really exists in the app's layouts, or the forwarding line will not compile. Every forwarded name has to exist in com.app.dream11Pro.R, so I need to check that the app module defines all of these resources and attributes.

The same change touches other code. PaymentListingView moves from the wrapper types ApolloResponse and OptionalInput to Apollo's own Response and Input. Its handler accessor becomes getPaymentHandler. FCPaymentListingActivity now passes setHandler an object implementing PaymentListingView.PaymentHandler, with onPurchase in place of onProductSelected and onFailure in place of onClose. Both callbacks still finish the activity. Those callers have to move in step with this class, and any other users of the old handler names probably need the same update.

For verification, the module must first compile against the new fields. Beyond that, a test should inflate PaymentListingView from XML with each of the three view-type attributes set, and check that the styleable indices read back the expected values. It should also confirm that the pass rows, the benefits sections and the loading row inflate without a missing-resource error. Finally, it should confirm that the pending, success and failed states pick up the right drawables and the pending colour.